When a user finishes watching a reward ad for a task, nothing reports it to the server from the shared reward hub. So the server never learns which ad was watched, and the user never gets the coins. I want one shared entry point that callers can hand the ad details to: task position, slot, platform, ad id, price and watch time. It should send those to the server and tell the caller's RewardCallback either the coins granted or the failure code and message.

Right now the object only holds a set of shared strings looked up through StringLookup. It has no behaviour, so there is nowhere common for ad screens to report a completed reward ad. I want to add a function that builds a ServerTask.ReportTaskReq. It fills in the common params from CommonParams, the openid from UserSession's current user info, and the ad fields the caller passes. It then posts the request signed through ApiRequestSigner. The endpoint path goes through StringLookup like the other paths in this API, so I keep that pattern instead of writing the path inline.

The request runs in the caller's CoroutineScope, so it is cancelled along with the screen that asked for it. The reply comes back as a Response.CommonResponse through RequestFlows.createRequestFlow. A code of 200 means success. In that case I parse response.data as ReportTaskResp and pass taskReward as a Long to getReward. Any other code goes to getRewardFail with the server's code and msg. A thrown error in the flow is caught and becomes getRewardFail(-1, message), using an empty string when there is no message.

There are a few edge cases. If no user is logged in, the openid is sent as an empty string and the call still goes out. A failure to parse a 200 body is probably not covered by the catch, because parseFrom runs inside collect after the catch operator; that needs a look. Three of the other files move their imports over to UserSession and the StringLookup lookup, and callers will need to be wired to this entry point. A test should check the request fields, the mapping from 200 to the reward, a non-200 code passed through with its msg, and a thrown error reported as -1.